When the server refuses to dial a participant with 403 Forbidden, the roster should report it as "not allowed". Locking already reports it that way. Today the Forbidden response is not mapped to a permission failure, so the user gets the wrong error.

In RoomService, HTTP errors are mapped to domain exceptions. Unauthorized becomes AuthorizationException, NotFound becomes NoSuchElementException, and BadRequest becomes UnsupportedOperationException. Forbidden has no entry, so it falls through and the raw response exception is rethrown. The store probably turns UnsupportedOperationException into the NotAllowed failure for dial, so a 403 never reaches that path. The store test's refused case uses HttpStatusCode.Forbidden and already expects ToggleIsLockedResult.Failure.NotAllowed. That suggests toggle-lock is handled some other way, which still needs a look. I'm retargeting the UnsupportedOperationException branch from BadRequest to Forbidden. A 403 is the status that actually means "not permitted".

This means a 400 will now fall through to the else branch and be rethrown as-is. I need to check whether any caller depends on BadRequest mapping to UnsupportedOperationException. In the refused block of RosterStoreTest, the same Forbidden store should yield DialParticipantResult.Failure.NotAllowed.INSTANCE for DialParticipant(carol), next to the existing offline NoInternet assertion.